The adapter loads each item's image through an image loader whose names are unreadable (`b.a().a(...)`), and it resets the view with an equally unclear `b()` call. It should use the app's named image loader, which other views are being moved to as well. That way every screen shares one readable loading path.

Right now `onBindViewHolder` calls `holder.imageView.b()` to clear the recycled view. Then it hands the resolved URL for `currentData.main` to `b.a().a(...)`. The meaning of those calls is unclear from the names. `ImageFrameView` and `EntertainmentEdgeVideo` are being moved to `ImageLoaderFactory.getInstance().display(url, imageView)`, which wraps a Glide load into the view. This adapter should match them, so I swap the import and the call but keep the same arguments. I am not adding server fallback through `displayImageFromServers`. The URL already comes from `urlResolver`, and the other call sites use plain `display`.

The reset call becomes `reuse()`. That method lives on the custom image view class, so I still need to check that the rename is made there. The surrounding try/catch stays as it is. `currentData` is still overwritten on every bind. A test should check that binding a position passes `urlResolver.resolve(items.get(position).main)` to the loader for that holder's image view, and that the view is reset before the load.